Several classes refer to types in a package called `unnamed` with unclear names like `aox` and `bem` instead of the real JSON and reactive library types. The project cannot build or run tests cleanly this way. It should use the actual library types consistently.

In RemarkAddFragment, the field that holds the result of getApiManager().execute is typed as `bem`. The remark payload is serialized with GsonInstrumentation.toJson(new aox(), ...). Neither name says what it is, and the `unnamed` package is probably not a real dependency. From how they are used, `aox` is clearly the Gson instance that GsonInstrumentation expects, and `bem` is the handle for an API call, most likely an rx Subscription. Other classes already mix real `rx.` imports with `unnamed.` ones.

I could add small shim classes in an `unnamed` package, but that hides the real types and keeps the odd names around. Importing com.google.gson.Gson and rx.Subscription directly is simpler. I still need to check that execute actually returns rx.Subscription, and that any later unsubscribe calls in this fragment still compile. The same swap is needed everywhere `unnamed` appears: UserModule, NetworkUtils (where the retrofit2 Response getters become code() and errorBody()), QuoteViewActivity, DataParsingUtils and the Rx imports in the list screens.

A model mapping test that builds a plain Gson and parses InvoiceData and TripDays pins down that the real Gson is on the classpath and that field names map correctly.